The deposit info screen and its sibling fragments call a toast helper and QMUI dialog classes by short, unclear names that do not match the libraries' real API. Toasts and the deposit-threshold dialog should use the proper library calls so the code builds and reads clearly.

In showMessage the fragment calls ArmsUtils.w(context, message) to show a toast. The v_protocol click builds an info dialog through QMUIDialog.h_3, with an OK action of type QMUIDialogAction.b_2 that only dismisses the dialog. It is unclear what these names are, and they do not line up with the named API the project's libraries expose. Sibling fragments in the same group already use, or are moving to, ArmsUtils.makeText, QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. So the fix is to rename these references to those library types and keep the behaviour: a toast with the message, and a dialog whose single OK button dismisses it.

I am keeping the change to a rename rather than rewriting the dialog with a lambda as StoreDepositPayFragment does. That keeps the edit minimal and matches ShopDepositRechargeFragment. The anonymous listener still overrides a method named a, while StoreDepositFragment's ActionListener overrides onClick. I need to confirm which method the interface declares. The chained builder calls d, N and V keep their short names and also need a check that they resolve on MessageDialogBuilder. The same renames run through several other fragments, including emptyView show and hide, AlertDialog.Builder and MenuDialogBuilder. A compile plus a quick tap on v_protocol and a triggered showMessage should confirm the toast appears and the dialog opens and closes.